The command writer that sends user info, units, auto-measure settings, weather, phone calls and dial thumbnails to the watch no longer builds. It still depends on connection-check helpers, a generic helpers bundle, an SPP client and a command type that the reorganised project has dropped. The data client now routes its sync calls through this class, so it has to work against the current modules. Every command must still be skipped unless the watch is connected, weather must stay throttled, and commands should go over BLE only, since SPP is no longer supported.

Right now WriteOrder guards each outgoing command with ConnectionCheck.passDeviceConnection(SdkClient.mApplication) and returns early when that is true. It merges and saves dial thumbnails through Helpers.BitmapUtil, and it reads the weather throttle from Helpers.Intervals.weatherInterval. The female-health schedule comes from Check.checkHealthySchedule. Command descriptors are typed as Command. sendBytes picks SPP or BLE on every call by asking PreferenceUtil.isSpp. Those packages are gone after the reorganisation. The data client now calls WriteOrder.getInstance(...) directly in place of the old WatchCommand, so this class has to compile against what exists today.

For the connection guard I use the status the rest of the app already publishes: SportSyncVm.getBleStatus() compared against BleStatus.BLE_WATCH_CONNECTED. The sense has to be inverted correctly. The old helper returned true to mean "skip", so the new condition is "status is not BLE_WATCH_CONNECTED". That means any intermediate state, such as connecting or authenticating, also skips, and that is the safe reading. The order of checks stays as it is. syncSetAuto only looks at the connection when auto is non-null. syncSetUnit checks the connection before it looks at userModel. sendCommandType, syncSetUserInfo, syncSetWeather and sendPhoneCallToDevice check first and log before returning.

The other replacements are mostly one to one. Thumbnail merging goes to FileUtil.getInstance().mergeDialBitmap, and the path goes to getFilePath. Nothing is written when the merge returns null, as before. DataClient is now reached through DataClient.instance. The health schedule comes from FemaleHealthyHelper.setFemaleHealthyInfo, and it still runs only when the user model has a non-empty deviceCode. Command parameters become DialDataType, which the class already uses through the wildcard import of its entries such as WEATHER. I import the type itself for the signatures of sendCommandType and getUserModelBytes.

I could go looking for wherever the weather interval ended up, but nothing in the current modules clearly owns it. The value belongs to this class's behaviour, so I declare WEATHER_INTERVAL in the companion as 30 minutes in milliseconds and keep the existing comparison: currentTime > WEATHER_INTERVAL && weather != null. If nothing is stored, the default of 0 still makes the first call send. The 500 ms pause between the weather and altitude packets stays.

In sendBytes I drop the SPP branch entirely. I keep the BLE path through BleServiceHelper.watchClient?.sendCommand, with its catch. Its exceptions are still swallowed, but they now go to TopExceptionHandler.getInstance(context).reportCrash with the same message text. I keep the when with only an else branch so the structure stays recognisable, and I rewrite the doc comment so it no longer mentions SPP. Any caller that still expects SPP routing, and whether the SPP preference is still written anywhere, needs a look elsewhere. The ArgSingleton, PreferenceUtil and BleStatus imports have to resolve from their new packages.

A test should pin several things. Each guarded method sends nothing and returns this when the BLE status is anything other than BLE_WATCH_CONNECTED. syncSetAuto(null) never consults the status. syncSetWeather sends both packets only when the elapsed gap exceeds 30 minutes and weather is non-null. sendBytes does not throw when the watch client throws, and it reports the error instead. saveThumbBitmap writes no file when the merge yields null. syncFemaleHealthy returns null for a user model whose deviceCode is empty.